The spot trading API interface, and the general API interface next to it, declare every method as returning a type called `g` from `io.reactivex`. That name says nothing: a reader can't tell which reactive type a call produces, IDE help is poor, and callers have to guess which operators and backpressure rules apply. The return types should be the standard RxJava `Flowable`, so the contracts are readable and callers can write ordinary RxJava code. The implementing proxies have to agree. No request, parameter or response payload should change.

Right now `SpotApiService` imports `io.reactivex.g`, and every method except `requestExchangeRate` returns `g<BaseResp<...>>`. That covers the ticker and depth loaders, the order senders (limit, market, iceberg, TWAP, trail, trigger), the various cancels, the balance and margin calls, and the bill and history queries. `SpotApiServiceProxy` implements each of these with the same return type. `ApiService` and `ApiServiceProxy` follow the same pattern. The payload types inside `BaseResp` are all meaningful. Only the outer reactive wrapper has a name that tells a reader nothing.

The trouble is entirely in naming and readability. `g` does not say whether a call is cold or hot, whether it emits once or many times, or whether it handles backpressure. Anyone writing a subscriber has to jump into the type to find out. These interfaces are the contract the rest of the app is built against, so that cost is paid at every call site. I want the declared type to be RxJava's `Flowable`.

I'm choosing `Flowable` rather than `Observable`, `Single` or `Maybe` because the goal is to rename the declared type, not to change the semantics. The proxies return whatever the `RequestBuilder.create(mConfig)...` chain produces. I need to confirm that this chain yields a `Flowable`, so the proxies compile unchanged apart from the signature. Narrowing to `Single` would be more accurate for one-shot HTTP calls, and many of these calls are exactly that. But it would change behaviour for every subscriber and force operator changes throughout the callers. That is a separate decision, and it doesn't belong in a readability fix.

The edge cases are mostly generic shapes that must carry over unchanged. Several methods nest collections, such as `BaseResp<ArrayList<LeverageResp>>`, `BaseResp<ArrayList<GetBillTypeBean.BillTypeListBean>>` and, in `ApiService`, `BaseResp<HashMap<String, TickerBean.Resp>>`. Those inner types stay exactly as they are. `requestExchangeRate` returns `ExchangeRateResp` without the `BaseResp` wrapper, and that stays too. Some methods return `BaseResp<Void>`, `BaseResp<Long>` or `BaseResp<Integer>`, and those are untouched. `getCurrencies` in `ApiService` keeps its `@Deprecated` annotation. Parameter lists, such as the `byte type` argument on the plan, track and iceberg cancels, and the three-boolean `loadAssetCurrency`, also stay as they are.

The interface and its proxy have to change together, or `@Override` fails to compile. So `SpotApiServiceProxy` and `ApiServiceProxy` get the same import and signature update for every method, not just the first few. Beyond these four files, any caller that imports `io.reactivex.g` directly, or declares a local of that type, needs updating. I still need to search the project for those. Code that only chains operators on the returned value should be unaffected, provided `Flowable` exposes the same operators the callers use. That also needs a check rather than an assumption.

The main guarantee is compile-time: every interface method and its proxy override agree on `Flowable<...>`. A useful test calls a couple of proxy methods with a stubbed config, for example `loadCoinPairs` and `sendLimitOrder`. It asserts that the results are `Flowable` instances, and that subscribing delivers a `BaseResp` of the expected payload type. It should also pin down that each request still puts the whole bean under the `""` key and hits the same URL and method as before. That guards against the signature change sliding into a behaviour change.